The hand-written inflater for the membership plan options pager looks up its layout and every child view with hard-coded integer resource numbers. Nobody can tell from reading it which view each number means. The numbers also go stale as soon as resources are added or renumbered. When that happens, inflation fails with a missing-view error, or picks up the wrong view, with nothing at compile time to warn us. The layout and each lookup should refer to its resource by name, so the code stays readable and fails to compile when a resource is removed or renamed. Runtime behaviour should stay exactly as it is now.

Today `MembershipPlanOptionsInflater` inflates its layout by passing a bare integer to `inflater.inflate`, without attaching to the container. It attaches the root itself when `attachToRoot` is set. It then walks through fifteen `findViewById` calls. Each call passes a bare integer twice: once for the lookup and once to `throwMissingRequiredView` on the miss. Two of the lookups keep no result, namely the background image and an auxiliary text view. They exist only so that a missing view fails the inflation. The lookups run in a fixed order, and the first miss stops the rest.

The problem is those literals. Resource IDs are assigned at build time, and nothing ties a number in source to the resource it meant when it was written. Adding or renaming a resource elsewhere can shift the numbering. The inflater would then quietly look up a different view, or none at all, and the first sign of trouble would be a crash at runtime. The paired literals are also a maintenance trap. If someone edits the lookup but not the error call, a failure gets reported under the wrong view.

The fix is to replace every literal with its symbolic counterpart and import `com.privetor.android.R`. That covers `R.layout.pager` for the inflation and the matching `R.id` entry for each view, such as `R.id.banner_list`, `R.id.pager_indicator`, `R.id.thumbnail_list` and `R.id.tv_title`. I use the same constant in both the lookup and the `throwMissingRequiredView` call, so the two cannot drift apart. I considered a lookup table keyed by name, or moving to generated view binding, but both change structure or behaviour. The goal is only to make the references meaningful and compiler-checked. The other binding classes in this set, such as `ContentLayoutBinding4`, `ProfileScreenBinding2` and `DetailLayoutBinding`, get the same treatment, so this keeps them consistent.

Some local names don't match their resource names. `titleText` reads `R.id.subtitle`, `progressBar` reads `R.id.overlay`, `subtitleText` reads `R.id.play_pause_text`, `ctaText` reads `R.id.tv_title`, `topLayout` reads `R.id.body_layout`, and `footerLayout` reads `R.id.thumb_layout`. I leave the locals alone. They feed `PagerBinding`, and renaming them is a separate decision that could touch callers. I keep the lookup order exactly as it is, so that when several views are missing, the same one is reported first. The two unassigned required checks stay, because dropping them would relax the failure contract. The behaviour of the null container under `attachToRoot`, and the root cast to `ConstraintLayout` that follows the lookups, also stay as they are.

The remaining risk is mapping each number to the right symbol. Each literal has to be checked against the generated R class for the current build, and each resolved name has to be checked against the `pager` layout XML. A wrong mapping would compile cleanly but bind the wrong view, or throw. The view class in each `findViewById` type argument should match the element type in the XML. I should also confirm that `com.privetor.android.R` is the R class that actually owns these resources, since custom views live under a different package. The other bindings in this set need the same check.

A test should inflate the real layout through this inflater and assert that each `PagerBinding` field is non-null and is the expected view type. Ideally it should also check that each field carries the expected ID, for example that the indicator has `R.id.pager_indicator`. A second test could inflate a trimmed layout that lacks one required view, including one of the unassigned ones. It should assert that inflation fails and that the error names that view's resource.